Several screens misbehave in small but visible ways. In the hot tab, any link tapped in the portal page opens inside the app, even links to other sites. On the hot tab, the waterfall page and the settings screen, every key is swallowed, so the volume buttons do nothing. In the feedback box, one press of Enter runs the game search twice. After feedback is submitted, the settings screen's return button no longer closes it. Switching tabs back and forth leaves download cursors open. Each of these should be fixed and covered by a test.

Today the `onKeyDown` overrides in `RemenActivity`, `PuBuActivity`, `YingYongSZActivity` and `BaseActivity` all end with `return true`. Back needs that, but so does every other key, so volume up or down never reaches the default handling. The fix is narrow: keep consuming Back and hand everything else to `super.onKeyDown`. In the tests I check this by dispatching a volume-up key-down and asserting that `dispatchKeyEvent` returns false. I do that on the hot tab, on the activity opened from the `pubu` button (reached via `App.next()`), and on the settings activity.

The portal WebView's client in `RemenActivity` returns false for every URL, so foreign pages load inside the app. I want only pages on the portal's own authority (the one in `TimeData.getInstance().baseurl`) to stay in the WebView. Anything else should go out as an `ACTION_VIEW` intent and the method should return true. I compare authorities rather than doing a prefix match on the base URL, so other pages on the portal's own authority still count as the portal. The test calls the client with baseurl plus "?ad=1" and expects false. With a foreign URL it expects true, and it checks that the next started activity has the view action and that exact data string. A missing browser is caught so the tap does not crash.

In the feedback screen, the `OnKeyListener` reacts to `KEYCODE_ENTER` without looking at the action. That means key-down and key-up each call `SearchGame`. I restrict it to `ACTION_DOWN` and let the key-up pass through. The test swaps `TimeData.getInstance().androidclient` for a `SocketClient` subclass that counts `SearchGame` calls. It then dispatches a down and an up Enter on the `liuyan` field and asserts exactly one call.

After submitting or returning from feedback, `gotoset()` switches the layout back. The return button in the restored view probably is not wired up again, so `kf_return` stops working. Calling `initBaseView()` after `gotoset()` in both handlers should re-bind it. The test clicks `tijiao`, then `kf_return`, and asserts that the activity is finishing.

In `BaseActivity`, the badge count walks `mSizeSortedCursor` over downloads and never closes it. Every return to a tab probably leaves another cursor, along with its content observer, registered on `DownloadManager.CONTENT_URI`. Closing it after the loop stops the buildup. To test it, I record the observer count on that URI once the main activity starts, switch between the "KF" and "QH" tabs three times, and assert the count has not changed. Counting observers is an indirect measure, but it is the one the shadow content resolver exposes. If the leak were still there, the count would grow with each round.

The accompanying fixes elsewhere are the `tExit.cancel()` inside the exit timers, the `PuBuActivity` column reset, the `recycleMemory` index fix and the `GameAlarmLogo` loop end. None of them are exercised by these three tests. I keep the tests to observable outcomes: return values, started intents, call counts and finishing state. They need `assertFalse` and imports for `WebViewClient` and `SocketClient`.